The reader page's helper callbacks, such as the chapter detail loader, call into the page through long, unclear generated-style method names. They also assume a chapter detail is always present. The helpers should call readable page methods and should accept a chapter detail that is absent, for example before the first chapter loads.

ChapterDetailCallback currently holds a Ref<ChapterDetail> and forwards each chapter id to GenPagesReadClassicPhone through a method named `setup$lambda$132$gen_chapterDetail_fn`. That name is hard to read and ties every caller to how the page's setup is arranged. The same pattern probably runs through the sibling helpers for favorite clicks, header clicks, the translation limit check and the word popup close. The page is being reworked to expose plainly named methods like chapterDetail, handleFavoriteClick and onHeaderClick. Its chapter detail ref also becomes nullable, because nothing is loaded at first.

I change this callback's ref type to Ref<ChapterDetail?> and point it at chapterDetail, keeping the same argument order. I'm not adding a null check here, because the page method that receives the ref should handle the empty case. Every other holder of currentChapterDetailObj needs the same nullable type, or it won't compile. A test should confirm that invoking the callback before any detail exists does not crash, and that the id reaches the page method unchanged.